Many screens reach resource ids through the fully spelled-out `com.connect.talnenia.R` class. The same files already use the plain `R` for layouts and strings. A few places also go through an unclear `R.id_2` class instead of `R.id`.

This makes the view-lookup code noisy and inconsistent. It also ties every lookup to one hard-coded package name. Resource ids should be referenced the same plain way everywhere, with no change in what any screen shows or does.

In `PurchaseAnalysisActivity`, `onCreate` inflates `R.layout.activity_purchase_analysis` with a bare `R`, and `setupUI` reads `R.string.revenue` the same way. Yet every `findViewById` goes through `com.connect.talnenia.R.id`. That covers the fee-stats card, the admin toolbar and its heading, the revenue view pager and the tab layout. Since the unqualified `R` already resolves for layouts and strings in this file, it is the same generated class. The long prefix adds nothing except a hard-coded package, which would need editing everywhere if the namespace ever moved.

I want to drop the qualifier rather than add an import alias or a helper for id lookup. Plain `R` is what the rest of each file already uses, so this is the least surprising form and changes no behaviour. The view pager and the tab layout still look up the same ids in the same order. The adapter is still set before `TabLayoutMediator.attach()`, and the offscreen page limit stays 3.

The same cleanup applies to the other screens. `ProfileDetailsActivity`, `SupportActivity`, the `RecentTransactionAdpater` view holder and `VisitingCardFragment` all need it. `VisitingCardFragment` refers to `R.id_2`, whose purpose is unclear. I need to confirm that `tv_name1` through `iv_logo5` really exist as plain ids in the layouts before switching them to `R.id`.

Each file where I remove the qualifier must still resolve `R` to the app's class. It probably does wherever `R.layout` already compiles unqualified. The main check is that the project builds. After that, each affected screen should inflate and wire its clicks, tabs and visiting-card views exactly as before.